SpeakerDiffCallback overrides its item and content comparisons under the opaque names a and b, not the method names of DiffUtil.ItemCallback. Readers cannot tell which check is which. They should carry the standard callback names so the speaker list diffing is clear and matches the library.

SpeakerDiffCallback extends DiffUtil.ItemCallback. It has two overrides named a and b. The first casts both items to Speaker and compares speaker IDs with equals. The note there says getSpeakerID must return a non-null boxed value. The second delegates to Speaker.equals. Those are exactly the identity check and the content check, so I am renaming them to areItemsTheSame and areContentsTheSame. The bodies stay as they are. SessionDiffCallback is getting the same renames, along with other library types in the app, so the speaker callback should follow the same convention.

I am not touching the null-ID caveat. It is outside the scope of a rename, so the comment keeps describing it. With the standard names, the @Override annotations mean the compiler checks the overrides against the superclass. I will look for callers that invoke a or b directly, since those would have to switch to the new names. A test should confirm that items with equal IDs but different fields count as the same item with different contents.